In the list selector (for example the supplier picker opened from the stock-in order form), the current item is meant to be the only row shown in the highlight colour. After scrolling a long list, other suppliers also appear highlighted, so users cannot tell which one is actually chosen. Only the row whose title matches the selected name should be highlighted, at any scroll position.

In ListSelectorAdapter's bind, the row text for a ListSelectorBean is set to textColor only when seletedName is non-empty and equals the bean's title. Otherwise the colour is left as it is. Because RecyclerView reuses row views, a row that once showed the selected supplier keeps the highlight when it is rebound to another supplier further down. The cause is the missing else branch. I need to restore the default colour explicitly.

I don't want to hard-code a colour resource for the reset, since the layout's tv_content could define its own colours or a selector. Instead I keep the TextView's ColorStateList from the first bind. At that point no highlight has been applied yet, because it is read before the colour is set. Every row that doesn't match gets those colours back. The view helper's setTextColor2 takes a single int, so I cast the view to TextView and call setTextColor with the state list. The test should open the supplier list with a named current supplier and enough entries to force reuse. It should scroll to the last one and assert that only the matching title carries the highlight colour.